When a tree is used to browse or pick something, such as the warehouse picker or the contacts category tree, each row should show only its label and expand arrow. No selection checkbox should be visible, because nothing is being multi-selected there. Tests should guard this so the box cannot quietly reappear.

The warehouse picker test already checks that a parent row draws its right-arrow icon with visible ink, then clicks it and taps "Produzione - Quarantena". The contacts test checks the same arrow behaviour on the category tree: "Settore" has ink, "Alimentare" has none. Neither test says anything about the row's node_selector view. A row that wrongly shows a selection box next to the arrow would pass both tests, even though it suggests a multi-select these screens don't offer.

I'm adding one assertFalse on node_selector.isShown() for the expandable row in each test, placed right next to the existing arrow checks. isShown is the better check than a bare visibility flag because it also returns false if a parent hides the view. The row layout and tree adapter probably need a look to confirm the selector stays hidden when selection is off. I also need the assertFalse import in the picker test.